Plugins talk to the editor only through the plugin host interface, but that interface cannot yet show or hide a progress indicator, play the exit animation, close the plugin with or without applying its result, or toggle the frame drawn over the photo. The fragment-launching method also takes an unclearly named parameter type instead of the support library Fragment. Plugins need all of this to work without reaching into the editor directly.

Right now PluginHost offers text display, fragment launching, invalidation, tool mode, view reset, the undo manager, the frame id and help items, among other things. Plugins such as CropPlugin and DietPlugin now go through getPluginHost() rather than the editor, and the new EditorView implements PluginHost. So every capability a plugin needs has to sit on the interface. Casting the host to EditorView would bind plugins to one view class. startFragment currently takes `android.support.v4.app.j`. That name is unclear, and EditorView works with the support `Fragment` class, so I change the parameter to `android.support.v4.app.Fragment`.

I add showProgress/hideProgress, animateOut, closePlugin(boolean apply) and setFrameVisible(boolean visible, boolean animate). animateOut is documented as the reverse of animateZoomTo, with no listener. closePlugin's contract says that with apply the result is written into the photo first, so without it the photo is left as it was. Any other PluginHost implementations or test fakes must add these methods. Tests should check three things: closePlugin(false) leaves the photo untouched, closePlugin(true) commits before closing, and the frame toggles both with and without animation.